Video playback still calls the old error and Play Store helpers. When a streaming URL fails to resolve, VideoManager shows the failure through AppUtil.showErrorDialog. When YouTube is missing, its "go to app store" button uses YouTubePlayerProxy.openAppStore. Both should move to the shared helpers the rest of the app is adopting, so that errors and the YouTube store prompt behave the same everywhere.

In VideoManager, the missing-YouTube dialog's "go to app store" action calls YouTubePlayerProxy.openAppStore(). The ChainedExecutor's error callback, which fires when "Resolve Streaming URL (If Needed)" fails, hands the error to AppUtil.showErrorDialog. Other call sites in the project are moving error display to DialogUtil.showError and back navigation to FragmentNavigator. This object should follow, so video errors appear through the same dialog path as everything else. I'm choosing the direct replacements over wrapping the old helpers, because a wrapper would leave two error paths to keep in sync.

The change itself is small. I import com.syrino.android.ui.utils.DialogUtil and pass the executor error straight to DialogUtil.showError(error). I also point the store button at YouTubePlayerProxy.openYouTubeInPlayStore(). The success path, action.run(), and the early return after the dialog stay as they are. I still need to confirm that openYouTubeInPlayStore exists on the proxy and that DialogUtil.showError accepts this error type with no extra callback. A test should check two things: a failing resolveStreamingUri leads to DialogUtil.showError, and tapping the store gutter calls the new proxy method.